The GPS-fetch thread always requests one fixed server address and reports results to its callback with a bare number, 57, explained only by a comment. Callers cannot choose which GPS endpoint to hit, and the unexplained result codes, repeated across the network threads, are easy to get wrong.

Right now thread_getGps builds its HttpGet from Constant.Url.SERVER_URL plus a fixed "ini.htm?cmd=gpsdatalist" path. On a 200 it calls onSuccess with 57. On other statuses, ClientProtocolException or IOException it calls onFail with 57. The login thread uses 41, though it calls onSuccess on non-200 statuses too, and the track-download thread uses 50 the same way, each with a comment saying what the number means. I want the request to use a url field, so the caller decides the endpoint. I also want every callback to carry a named mode from the application object, such as app.mode_get_gps_success, app.mode_login and app.mode_download_gps_json. One shared place names these codes, so they no longer live as scattered literals.

The thread then needs an app reference and the url set, probably through its constructor. I still need to check how it is built and update every caller to pass the URL they currently rely on. The handlers that switch on the code must match the new constants, so each constant keeps the old value or the handlers are updated with it. A test should check that the request goes to the supplied URL. It should also check that success, non-200 and both exception paths deliver the code the caller expects.